Three small regressions make the app feel jumpy. On a wide screen the mail split view loses its place: every re-render throws the inbox pane and the reader pane back to the top, even when the same message stays open. After picking a value in the "Sent folder" or saved-sent "Mailbox" choice dialog, keyboard focus does not return to that button. In a Google calendar, closing a second new-event draft leaves "Open the last Google event draft" opening the earlier one. Scroll and focus should survive re-renders, a newly opened message should start at its top, and the button should open the latest closed draft.

The split layout is rebuilt from scratch on each render. `DesktopAppearance.mailSplit` returns a fresh view holding new inbox and reader panes, so any scroll offset the user had is gone. There is already a `ScrollPanesOnLayoutChange` listener that restores both pane offsets once, after the next layout. It is private to its file, so I make it public and attach it to the new split. Before building the new split I read the current offsets from the one on screen, using the tags "mail-split", "mail-inbox-pane" and "mail-reader-pane". Using the existing listener keeps the restore-after-layout logic in one place, which is better than writing another pre-draw listener like the `RestoreScrollOnPreDraw` used elsewhere.

The reader pane needs one rule. Its offset should carry over only while the same message stays open. If the user opens a different message, it should show from its top. I keep a `splitReader` field with the key of the reader shown at the last split render. I reuse the old reader offset only when `state.reader?.key` still equals that field, and otherwise use 0. Then I update the field. The inbox offset always carries over. If no split is on screen, for example on the first render or coming back from another screen, both offsets fall back to 0.

Focus after a choice is a timing problem. `choice` adds a button whose dialog calls back into the model, for example `model.chooseFolder` or `model.readSavedSent`. The work that follows causes several renders, probably a busy one and then a finished one, and each render replaces the button, so focus is lost. I make `choice` return the button it adds, so callers can tag it "sent-route" or "mail-saved-sent-setup". Before calling the model, the callback stores a `refocus` pair: the tag and a function that builds a focus task for the new view. At the end of render I look the tag up in the decor view and post that task. I keep posting on every render while `state.busy` holds and clear the pair on the first render where it doesn't. That way focus ends up on the button that exists after the work is done, not on one that is about to be replaced. I post instead of focusing directly so the new view is attached and laid out first. The focus tasks themselves (`RestoreSentRouteFocus`, `RestoreSavedSentSetupFocus`) live outside these hunks, and I still need to check what each one does.

The Google draft issue comes from `retain`. It records the buffer and updates `googleDrafts` for the calendar, but it never re-renders. The screen keeps showing whatever draft reference it was built with, so the "Open the last Google event draft" button is probably tied to the older draft. I use the previous value returned by `put` and call `render()` only when the stored draft id actually changes. This avoids a render loop when the same draft is retained again, which likely happens on every save.

Edge cases. If the tagged view is missing during a render, nothing is posted, but the pair stays until work finishes. If the user leaves the screen mid-work, the lookup simply fails. Because `choice` is now an expression body ending in `.also(::addView)`, existing callers that ignore the result still work.

Tests should pin each behaviour down. In a split at w900dp, scroll the inbox to 300, open a message, and scroll the reader to 40. After a refresh both offsets must hold. Opening another message must keep the inbox at 300 and put the reader at 0. Picking "None" as the Sent folder must leave the "sent-route" button focused. Re-picking the saved-sent mailbox must refocus its button. Closing two drafts, "Book club evening" then "Sauna night", must make the last-draft button open "Sauna night".